When the color highlight animation drops frames or jumps ahead, the green, blue and purple buttons appear one per frame, so several can trail in late after their points in the animation have already passed. Every button whose threshold has been crossed should start and become visible in that same frame, so the sequence stays in step with the animation's progress.

In onAnimationUpdate, ColorAnimatorUpdateListener reads the animated fraction and walks an if/else-if chain over the flags array. The first frame starts alphaAnimator and shows orangeButton, and later frames start green, blue or purple once the fraction is past 0.25, 0.5 or 0.75. Because it is an else-if chain, only one branch runs per update. If a stalled frame jumps the fraction from near zero to, say, 0.8, orange starts in that frame and green, blue and purple follow one per frame over the next three frames, arriving late and out of step. The existing comment even describes this spreading as intended, and that is the behaviour I want gone.

The fix is to make each check an independent if, still guarded by its flag, so every passed threshold fires in the same callback. The flags still keep each button to one start, so repeat updates do nothing. Orange still starts unconditionally on the first update, even if the fraction is already past every threshold. I'll rewrite the comment to match. A test should feed a first update with fraction above 0.75 and assert that all four animators start and all four buttons become visible in that one call. A second update should start nothing again.